After release() the content manager still listens for Wi-Fi state broadcasts. This leaks the receiver and delivers callbacks to a service that has been torn down. Release should stop that listening, and a later init() should resume it, so that the service can be restarted cleanly.

Today release() tears down the nmpProvider and other parts but leaves wifiStateReceiver registered with the context. I plan to unregister it there, guarded by a null check, and then set the field to null. Clearing the field means a second release() does not call unregisterReceiver on a receiver that is already gone, which would throw. Because release() now drops the receiver, init() has to register it again, or a release-then-init cycle would end up with no Wi-Fi listening. So registration goes at the top of init(), outside the lastNetworkType check, which otherwise skips work whenever the offer type has not changed.

init() can run repeatedly. I still need to confirm that the registration helper does nothing when wifiStateReceiver is already non-null, since otherwise each call adds a duplicate registration. Wherever else the receiver is registered today probably needs the same look. A test should run init, init, release, release, and then init again. It should check that exactly one receiver is registered after the repeated inits, none after release, one again after the last init, and that the second release does not throw.